The profile screen is moving into its own module, but its code still needs app resources and app navigation: string lookups, formatted strings, and the navigator that opens screens and popups. Analytics does not offer these yet. The screen should reach them through Analytics instead of holding a direct app dependency.

Analytics currently exposes only small helpers, such as showing a toast through a fragment's context. The reworked profile code (ProfileViewModel building its UiState, the observers, the use cases) needs text resolved outside a fragment. It also needs a handle on the app's navigator. I'll add static entry points to Analytics: getString and a vararg formatString, both going through CoreServices.appContext(), plus navigator() and popupNavigator(). Each navigator call returns navigation.AppNavigator typed as Any, so callers don't bind to the app's navigation type.

I keep screens and popups as two separate calls even though both return the same object today. That way popups can later switch to their own navigator without touching callers. @JvmStatic keeps them callable from Java. formatString must spread args with * so format arguments pass through correctly. A test should check that a string resource and a formatted resource resolve against the app context, and that both navigator calls return AppNavigator.